Handing the nano-planet data over at stage 4 has option variants ending in "STORY". The tests never check that those variants actually spend a story point, or that the other variants leave story points untouched. That spending behaviour needs pinning down so a regression in the story-point cost gets caught.

The parameterized test handingTheDataOverPaysByMarketAndCompletesStage5 marks STAGE_4 complete and opens the dialog for a faction. It then picks an option and checks credits, survey data and the beta_core count in the player's cargo. It never looks at story points, so a STORY option could skip the cost, or a plain option could wrongly charge one, and the test would still pass. Probably the player starts with zero points, so the STORY path might not be exercised meaningfully either.

Before opening the dialog I give the player exactly one story point. After picking the option I assert the balance: 0 if the option name ends in "STORY", 1 otherwise. Keying on the enum name suffix keeps this a single parameterized test and avoids a separate one. I still need to confirm the production event really deducts the point for STORY options. Payouts stay as they are.